When scrolling a Pinduoduo order list loads a further page, the load-more footer never settles if the server answers with "no data" (status 600) or an error. It stays stuck loading. The list should show "no more" when data runs out. It should allow a retry on failure, without skipping a page.

In the response handler of SubPddOrderFragment, a 600 status sets emptyView2 and notifies the adapter. Any other non-success status sets emptyView, notifies, and toasts the server message. Neither branch tells mQuickAdapter that a load-more request has finished. On page 1 this is harmless, because the refresh path ends with swipeLayout.setRefreshing(false). When page is greater than 1, though, the adapter's load-more state is never closed, so the footer spins forever.

For page not equal to 1, I'll call loadMoreEnd() on status 600, since that code means there is nothing further. In the error branch I'll decrement page before calling loadMoreFail(), because the request already advanced the counter and a retry should fetch the same page. Page 1 stays as it is, since pull-to-refresh handles it. I still need to check that page is incremented before the request is sent. A test should cover load-more on page 2 getting a 600 (footer shows the end) and an error (footer shows failure, page returns to 1, retry asks for page 2).